The menu screen, like much of the app, spells out the same string keys by hand every time it uses them. Fragment class names such as "AnimeListFragment" and "MailListFragment", the "AppTitle" intent extra, the "logout" flag, the shared-preferences file name "com.aniconnex", and the user property "username" are all repeated as literals across activities and fragments. A typo in any one of them fails silently: a tab doesn't load, a title is missing, or a property comes back wrong. Each key should have one definition that every screen relies on, with no change in what users see or how screens behave.

Today MenuActivity builds each tab screen by filling a list of SetupFragmentData entries. Each entry pairs a display title with a fragment name given as a bare string like "AnimeListFragment", "MusicListFragment" or "AnimeWatchListFragment". The list is stored in ObjectHolder and TabActivity or SingleActivity is started. The tab title travels as an "AppTitle" extra. Logout passes a "logout" boolean to LoginActivity. Preferences are opened from the "com.aniconnex" file. getMailCount reads the current user's "username" property to build a receiver clause. All of these are literals that some other class must match exactly.

The trouble is that matching is by convention only. The fragment names are probably resolved elsewhere by comparing strings. MailActivity, for example, branches on whether its "Fragment" extra equals "MailListFragment" or "SentMailListFragment". A misspelling on either side compiles fine and only shows up as wrong behaviour at runtime. The same key strings also appear in UserListFragment, SentMailListFragment and MailActivity, so each is defined in several places.

My plan is to point every use at shared definitions. App-wide keys and fragment names go in Constants: SHARE_PREF_FILE_NAME, Tab_TITLE_KEY, LOGOUT_KEY and the various *_FRAGMENT_NAME values. User property names go on the User model, starting with USER_USERNAME_KEY. That is why MenuActivity needs a new import of User. I'm splitting them this way instead of putting everything in Constants because property names belong to the user record, while intent keys and fragment names are app plumbing. I'm keeping the string-based SetupFragmentData and not switching to class references or an enum. That would be a larger change to how fragments are built, and the string form already flows through ObjectHolder unchanged.

The main risk is a constant whose value differs from the literal it replaces. Behaviour only stays the same if SHARE_PREF_FILE_NAME is exactly "com.aniconnex", or existing saved preferences will seem to vanish after an update. Tab_TITLE_KEY must equal whatever TabActivity reads, LOGOUT_KEY whatever LoginActivity reads, and each fragment-name constant whatever the fragment factory compares against. I still need to check those readers, and ideally convert them to the same constants so the two sides can't drift. Some literals stay as they are for now, such as the query clauses like "recent = True" and the "Fragment" extra key in SentMailListFragment and MailActivity. I'll leave those rather than widen the change. The Tab_TITLE_KEY casing is inconsistent with the other constant names. It's odd, but it's what the rest of the code will reference.

Other files have to move together. UserListFragment, SentMailListFragment and MailActivity get the same treatment, including User.USER_PROFILE_URL_KEY, User.DEFAULT_STRING_VALUE and the "unable to resolve host" check. The Constants and User definitions themselves must exist with the right values. Any remaining reader of "AppTitle", "logout" or the fragment names in TabActivity, LoginActivity and the fragment factory should be converted in the same pass.

A test should check that each constant equals the literal it replaced, above all the preferences file name and the fragment names the factory switches on. A quick run should also open each menu entry and confirm the right tabs and title appear. It should check that logout still reaches LoginActivity with the flag set, and that the mail count still queries by the current username.